When a collected amount arrives from the backend with a fractional part, such as an amount with paise like 62000.5, the dashboard cards show zeros instead of the real totals. The integer parsing rejects the decimal. Decimal amounts should be accepted wherever collection totals are summed, with the fraction dropped from the integer total, so that one product's paise doesn't blank out a whole card.

In HomeActivity, each amount string is parsed twice. `Integer.parseInt` produces the int that goes into totals such as `totalColt1`, and `Float.parseFloat` produces the charted value. The float parse accepts "62000.5", but `parseInt` throws `NumberFormatException`, and the existing comment says the whole card then falls back to zeros. The YTD loop has the same problem: it parses both last-year and current-year amounts as ints, so a decimal in either one aborts the sum. The same pattern appears in CollectionFragment (today, MTD, YTD) and MyBusinessFragment (MTD), so all of them need the same fix.

I'll parse with `Double.parseDouble` and cast to int. That keeps the int arrays and the int totals as they are and simply drops the fraction, which matches the wanted behaviour of summing whole rupees. Switching the totals to float or double would ripple into the display formatting, and the expected total text "375000" should stay an integer string. Blank strings still throw, so I'll update the comments to say only blanks fail now. A test should set one product's `curMonthCollectedAmount` to 62000.5 in the backend data and check that the MTD totals on both tabs read "375000" rather than zero.